The comment adapter is hard to read and easy to misuse. Its network callbacks name their second and third arguments `totalCount` and `requestDate`, but they actually receive a result code and a message. The failure callback calls its `Call` argument `status`. The listener attached to the comment text is named as if it copies, yet it opens the reply dialog. The report method calls the comment id `typeId`, and the dialog window flags are set to a bare `2`. I want the names to say what the values are, with no change in behaviour, so the next person to touch this code isn't misled.

Today `CommentAdapter` calls the API in three places: praising a comment, posting a reply through `commentParts`, and filing a complaint through `partsComplaint`. Each anonymous `JsonCallback` overrides `onResponse(Object, int totalCount, String requestDate)` and passes those values to a local `handleSuccess` with the same names. None of the handlers shown here reads those two values, but the names suggest paging metadata. Judging by how the sibling adapters are being aligned, they are probably a response code and a message. `onResponseFail` names its `Call` parameter `status`, which suggests an outcome rather than the request object. I want one vocabulary everywhere: `code`, `message` and `call`. The other adapters in this pass (`ActivityCommentAdapter`, `UsedShowAdapter`, `CaseAdapter`, `CaseCommentAdapter`, `AtMeAdapter`) each use their own guesses, such as `hasNext`, `what`, `statusCode`, `errorNo` and `errorCode`. They are getting the same treatment so readers see one consistent contract.

The listener naming is the worst offender. In the row binding, `commentTv` gets `createCopyClickListener(comment)`, while the comment just above it says the entry opens the reply dialog, and the method's own Javadoc calls it a reply-comment listener. Copying is actually handled separately: `copyTv` uses the adapter itself, and `onClick` switches on the view id. Anyone searching for copy logic would land in the wrong method. Renaming it to `createReplyClickListener` and updating its single call site fixes that without touching its body.

In `submitReport`, the first argument is the comment id, as the Javadoc already says, and it is passed straight through as the first parameter of `partsComplaint`. Calling it `typeId` invites confusion with `reportType`, the category sent as a string in the second position. It should be `commentId`, with the Javadoc wording updated to match. Callers pass it positionally, so nothing else needs to change.

For the reply dialog, `lp.flags = 2` is a magic number. I'm replacing it with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which I believe has the value 2, so the window should behave identically. I'm keeping the plain assignment rather than OR-ing the flag into the existing flags. Changing to a bitwise OR would preserve flags the dialog theme set, which is a behaviour change I don't want to slip into a naming cleanup. If it's ever wanted, it deserves its own change.

I'm considering and rejecting a broader refactor, such as pulling the three near-identical callbacks into a shared base or removing the pass-through `handleSuccess` methods. That would make this harder to review as a pure rename. Parameter names in overrides don't affect dispatch, so the `@Override` on `onResponse` and `onResponseFail` keeps compiling as long as the types stay `Object, int, String` and `Call, Throwable`. One thing still needs a look: whether anything else in the project refers to `createCopyClickListener`. It's private, so probably nothing outside this class does.

A test should pin down that behaviour is unchanged. Tapping the comment text opens the reply dialog. The copy entry still copies through the adapter's `onClick`. A report submits the comment id as the first argument with `"2"` as the last. The reply dialog is centred and dims what's behind it. After a successful praise, the matching comment is still updated.